On the widget configure screen, a user can't crop a photo that's already in the widget. The crop action should open the image cropper on the photo's original, or on its cropped copy if there is no original, in the widget's aspect ratio. The crop result should replace the photo's cropped copy and leave the original untouched, so users can fix framing without re-adding photos.

Today WidgetConfigureViewModel exposes state such as uiState and the repository accessor, but it has no way for the screen to start a crop. I'll keep the view model Android-UI-free. It only publishes a request, a MutableStateFlow of PhotoCropParams that is null while no crop is waiting. The activity side registers the result launcher and collects that flow while started. This avoids passing a launcher into the view model, and it survives recreation because the request stays in the flow until it is consumed. requestCrop returns early when the photo has no croppedPhotoPath, since there would be nowhere to write. Otherwise it marks that photo as being cropped by rebuilding its LocalPhoto with the flag set to true. The source is the original file, or the cropped copy when there is no original. The destination is the cropped copy. The ratio comes from the widget.

The launcher's callback hands the file to DispatchLambda kind 24, which swaps in the new copy or clears the flag when no file came back. A test should pin down that the cropper activity starts with the original's file URI as its source. It should also check that, once a result arrives, the cropped copy changes and the original's bytes are unchanged.